In the goods spec selection popup, when the product we open with isn't in the current (filtered) goods list, the popup ends up with an invalid selection instead of a real item. It should fall back to selecting the first product so the popup always shows a valid choice.

Right now `NewGoodsSelSpecPopup` picks its starting index with `goodsList.indexOfFirst { it.id == mInitGoodsProductId }` whenever `mInitGoodsProductId` is set. If that product has been filtered out of `goodsList`, `indexOfFirst` returns -1. In the first branch a comment even says that index is passed on unchanged. Whatever consumes the index then gets -1, which probably means no selection or an out-of-range access. The same lookup appears in two places, and both need the same fix.

The smallest fix is to clamp the result with `coerceAtLeast(0)`. That gives the same behavior as the blank-id branch, which already uses 0. I'll update the comment to say the first item is chosen. `mInitGoodsProductId` is still cleared in `.also`, so the fallback only applies once. An empty `goodsList` would still give index 0, so I should check how callers handle an empty list. A test should open the popup with an id that isn't in the list and expect index 0. It should also open with an id that is present and expect that item's index.